Several adapters and activities store a value in a local variable, use it exactly once on the next line, and never touch it again. The clutter makes these methods harder to read. These single-use locals should be inlined wherever doing so leaves behavior unchanged.

In the delivery order adapter's convert method, `position` holds `getData().indexOf(item)` and is used only in the comparison with `mNoewShowPosition`. In the time-formatting method, `sdfTime` is created only to format the parsed date into `beforTime`. Neither local is read again. Inlining them keeps the same evaluation order and result. The indexOf comparison still matches the first equal element, as its comment says, and a fresh SimpleDateFormat is still built on each call, so nothing new is shared across threads.

I only inline where the expression is evaluated once and its value is needed once. I leave `sdf` alone, because the parse needs it inside the try block. The same cleanup applies to the other adapters, activities and fragments with this pattern. There is no behavior to pin down with a new test. Existing UI behavior, such as which row expands and how dates are formatted, should stay identical.